When a proxy fires its list events (page after, no page after, not found, not read), a listener that unregisters itself or another listener from inside its callback breaks the dispatch. Other listeners can be skipped without warning, or the loop can fail with an out-of-bounds error partway through, so part of the UI never hears about the event. Every listener registered when an event starts should receive it exactly once, however the listener list changes during the callbacks. Listeners added during dispatch should still wait until the next event.

Today each fire method on TauxLegalEtMajore1ProxyLv (firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) reads aProxyLvListener.size() once, then indexes into the live Vector with elementAt(index). Reading the size once keeps listeners added mid-dispatch out of the current pass. Removal is the problem. If a callback removes itself, the later entries shift down one slot, so the next listener is skipped. The loop also keeps counting to the old size, so elementAt eventually runs past the end and throws ArrayIndexOutOfBoundsException, and the remaining notifications never happen.

I'll take a shallow copy of the Vector with clone() at the start of each fire method, then iterate over that copy, sizing the loop from it. I considered re-reading the size on every iteration, but that would start notifying listeners added during dispatch and would still skip an entry on removal. Synchronizing on the Vector doesn't help either, because the changes come from the same thread, re-entrantly. Iterating a snapshot fixes both cases and keeps the existing rule that new listeners wait for the next fire. The loop still skips null entries, a listener registered twice is still called twice, and each call still gets a fresh ProxyLvEvent. One side effect I accept: a listener removed during dispatch is still called in that pass, because it is in the snapshot.

The same loop pattern exists in many other ProxyLv classes, including RolesPersonnesProxyLv and several whose fireNotFound and fireNotRead need the identical change. I'll apply it consistently there. Any other fire methods in these classes still need a look. A test should register three listeners where the first removes itself in notFound, then check that the other two are each called once and nothing throws. A second test should add a listener during dispatch and check that it is not called until the next fire.